The video plugin sets the player theme through a cryptic nested member, AliyunVodPlayerView.k. The player view now exposes its theme enum under a readable name. Theme selection needs to compile and keep working against that API, with green, orange, red and the blue default all behaving as before.

In Video the theme string is mapped to an int: "red" gives 2, and the other cases probably follow the same pattern. A second switch then calls playerView.setTheme with AliyunVodPlayerView.k.Green, Orange or Red, and Blue is the default. The player view library now uses readable names. Other classes in the project are moving to them at the same time: VideoAliActivity and XPlayerView switch to AliyunScreenMode, changeScreenMode, start, pause and the named listener interfaces. The theme enum is now AliyunVodPlayerView.Theme, so the k references will no longer resolve.

The fix is a direct rename. The enum constants Green, Orange, Red and Blue and their mapping stay the same, so the int switch and the default-to-Blue fallback are untouched. There is no reason to restructure the logic. A test should confirm that each theme string, and an unknown one, lands on the matching Theme constant. It also needs checking that no other k reference remains anywhere in the project.